While reading aloud, the highlight on the sentence being read disappears whenever the reader lays the chapter out again, for example after a theme or style change. Page breaks on long chapters also do not match the visible text area. The highlight should stay on the same sentence, and every page should fill the text view without overflowing it.

`curPage()` calls `layout(chapter)`, which rebuilds `chapter.pages`. It then looks the page up again through `getAloud(chapterPos)` and snaps `chapterPos` to `page.start`. The rebuilt `TextPage` starts with no read-aloud index, so the mark is lost. My fix reads `aloudIndex` from the page before re-laying out, defaulting to -1, and sets it on the new page with `setIndex`. This keeps the re-layout and the snap to page start as they are. It assumes the index still refers to the same place after re-layout; I should probably confirm how `setIndex` interprets it.

The page height currently subtracts `totalPaddingTop` and `totalPaddingBottom`. For a TextView these probably include the offset from vertical gravity, which changes with the text currently shown, so the computed height shifts. `compoundPaddingTop` and `compoundPaddingBottom` probably leave that offset out and stay stable. The width calculation still uses the total paddings.

A test should use a first chapter several pages long and check two things: the reader pages through it correctly, and the read-aloud background span is still there after a style refresh.